When the achievement/growth screen initialises, its badge list is filled from the wrong places. It should be built from the tracker's artwork badges and its template items, so the list (including the growth badges later picked from it) matches the actual data.

AchieveInitConsumer builds a fresh achieveList on each run, which keeps repeated runs from duplicating entries. It fills that list from primaryAchieveSource and extraAchieveSource through getAchieves(). It then takes that list as arrayList2 and goes on to pick out the seven-level growth badges that share the "achieve_loyal_" prefix. The sources are the problem. The tracker's badge data now lives in artworkList, read through getBadges(), and in templateList, read through getItems(). The old pair probably no longer matches the tracker's real data, or no longer exists, so the list comes out wrong or will not build.

I am only repointing the two addAll calls and keeping their order, artwork badges first and then template items. The fresh-list reset and everything after it stay as they are. One thing I still need to check is that getItems() on templateList returns the same element type the later prefix filtering expects. A test should seed both sources, run the consumer twice, and confirm three things: achieveList holds exactly the combined entries in that order, nothing is duplicated, and the "achieve_loyal_" growth badges are still found.